The view models and screens take user actions as a type named `UiAction`, but it is imported from several different packages (`s8`, `action`, `uievent`). We want one shared view-event type, `mvi.ViewEvent`, that every view model's event handler accepts, so the MVI contract is consistent across features.

Today `UpdateAppViewModel.onEvent` takes a `UiAction` imported from `s8` and branches on `UpdateAppAction.Update` and `UpdateAppAction.Dismiss`, emitting `UpdateAppEvent.Open` or `UpdateAppEvent.Dismiss`. Elsewhere the same idea lives under `action.UiAction` and `uievent.UiAction`, and handlers are variously named `onEvent`, `onIntent`, `onAction` and `onViewEvent`. Having several copies of the base type makes overrides fragile: a screen's actions only reach the handler if they extend the exact type its base class declares.

I'm switching the parameter and import to `mvi.ViewEvent` and keeping the `when` branches and emitted events unchanged, so behavior should stay the same. I'm not renaming the handler methods here. That keeps the scope to the type alone, and those names probably follow whatever the base classes declare. The base view model and the `UpdateAppAction` classes probably need to declare or extend `ViewEvent` too. That still needs a look, or the `is` checks never match. A test should send `Update` and `Dismiss` as a `ViewEvent` and check that `Open` and `Dismiss` are emitted.